The push client code carries a lot of needless noise. Single-use local variables exist only to be passed along on the next line. Calls to toString() sit on values that are already strings or that string concatenation converts anyway. A comparator body is split awkwardly over three lines. This makes the device-info and log-upload paths harder to read and review than they should be. I want these spots simplified so the code reads plainly, with behaviour left exactly as it is today.

In PushClient, the deprecated subscribedTopics(context, appId) stores getAgent(context) in a local only to pass it straight on. In both the setDevice and setLog sections, the entries are sorted with a comparator that calls o1.getKey().toString() before compareTo. The keys come from Map.Entry<String, String>, so that toString() returns the same string and the call is redundant. The loops copy item.getValue() into a local val just to append it to the StringBuffer. In the onResponse callbacks, "Call is " + call.toString() is equivalent to "Call is " + call, because string concatenation converts the object itself.

None of this is a bug. It is clutter that I want gone. I'm inlining each one-use local and dropping the redundant toString() calls. The comparator collapses to a single line, o1.getKey().compareTo(o2.getKey()). Behaviour stays the same: the sort order, the order of the appended values, and the log messages are all unchanged.

One subtle point is null handling. With a null call, the old call.toString() would throw, while concatenation prints "null". A callback probably never receives a null Call, so I accept that difference. The comparator still dereferences getKey() exactly as before, so null keys fail the same way they did. getAgent is still called once per invocation. I am leaving StringBuffer and the existing showMessgae name alone to keep the change purely cosmetic.

The same tidy-up applies in PushActionActivity. There I inline getIntent() and getPackageManager(), and replace PushActionActivity.this.getMainLooper() with getMainLooper(), which is the Handler's constructor argument, outside the anonymous Runnable, and still resolves to the activity. No new tests are needed. Existing behaviour should hold: the concatenated signature string for setDevice and setLog should come out identical for the same input map.